The bottom-sheet composable lambda, like several sibling lambdas, computes the changed flags for its recursive render call through our own helper, EventFactory2.updateFlags. It should use the Compose runtime's own changed-flag update. Then recomposition behaves the way the runtime expects, and every composable lambda handles this the same way.

When BottomSheetLambda is invoked it takes the Composer and the unused int. It forces bit 0 on `$$changed` and passes the result through EventFactory2.updateFlags. It then calls `renderCustomSheet` with the sheet, handler, token, composer and that result. The flag transformation belongs to the Compose runtime, which exposes it as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel helper risks drifting from the runtime's encoding. So I'll call the runtime function directly here, import it, and leave the `| 1` and the rest of the call as they are.

The same substitution is needed in the other composable lambdas that use updateFlags: ComposableLambda15, ComposableAction2, BannerContent2, SnackbarLambda, DualActionLambda, CapturedFunction, VariantInvoker and LayoutContentLambda. After that, EventFactory2.updateFlags probably has no callers and still needs a look. A test should check that a custom bottom sheet still renders and recomposes correctly when given fresh flags.